The notification center view is full of bare numbers where Android framework constants belong: touch action codes in the switch statements, the permission check result, the SDK level, the connectivity network types, the layout size passed to addView, and a single opaque integer for the fullscreen system UI flags. Anyone reading the code has to look each value up to know what it means, which makes it easy to misread or break. Replace these literals with the matching named framework constants so the intent is readable. Behaviour must not change at all.

The view talks to the framework through raw integers. Its touch listeners switch on `case 1` and `case 3`, and `onDragTouch` switches on 0, 1 and 2. The camera permission result is compared against 0. The `android.bigText` fallback is gated on `SDK_INT >= 21`. The connectivity helpers call `getNetworkInfo(0)` and `getNetworkInfo(1)`. The inflated layout is added with `new LayoutParams(-1, -1)`, and fullscreen mode calls `setSystemUiVisibility(4871)`. Each of these is correct, but the reader has to already know the mapping. A stray edit, such as swapping 0 and 1 in a network call, would look plausible and still compile.

I map each literal to its framework constant and check that the value matches exactly. That way the compiled behaviour stays the same. For `MotionEvent`, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. `PackageManager.PERMISSION_GRANTED` is 0, and `VERSION_CODES.LOLLIPOP` is 21. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. `LayoutParams.MATCH_PARENT` is -1. The inline comment says 4871 means immersive sticky fullscreen with hidden navigation, but the number is really an OR of six flags: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those add up to 4871. Writing them out also shows that low-profile is part of the set, which the comment does not mention. I keep it, because dropping it would change behaviour.

I could replace only the most confusing cases, or put the flag combination into a private constant on the class. I choose to use the framework constants inline everywhere. The flag OR sits right under the comment that explains it, and a new local constant would only add another name to look up. `NotificationCenter` extends `RelativeLayout`, so the `SYSTEM_UI_FLAG_*` names are inherited from `View` and need no qualifier. `LayoutParams` here resolves to `RelativeLayout.LayoutParams`, which inherits `MATCH_PARENT`.

A few things need care. Switch case labels must be compile-time constants. The `MotionEvent` action fields are static final ints, so the switches still compile, and the pairs ACTION_UP/ACTION_CANCEL and the three labels in `onDragTouch` stay distinct. `getNetworkInfo(int)` is deprecated on newer platforms. Moving to the newer connectivity APIs would change runtime behaviour, so that belongs in a separate piece of work and not in this one. The permission strings "android.permission.CAMERA" and the request code 1255 are not numeric framework constants in the same sense, so I leave them alone.

One more thing has to change. `PackageManager` needs an import. `MotionEvent`, `ConnectivityManager`, `VERSION` and `VERSION_CODES` are already used in this file, so they are probably imported already; the compiler will confirm that. No other file should need to change, because nothing here changes a signature or a value.

Since behaviour must not move, a test should pin the values. I would add a check that the fullscreen path passes exactly 4871 to `setSystemUiVisibility`, for example with a spy or Robolectric shadow on the view. I would also check that `onDragTouch` returns true on ACTION_DOWN and clamps the translation to zero or below on ACTION_MOVE. `isWifiConnected` and `isMobileConnected` should query the wifi and mobile network types respectively. A test that the inflated child fills the parent would cover the MATCH_PARENT change.